On Android 8 and later, push notifications from this app never appear. When a data message arrives, the item is built and passed to the notification manager, but nothing shows in the shade. Users on current devices therefore miss update notices and other announcements entirely. We want every notification the app posts to show up on Android 8+, under a single app-wide channel that carries the app's name. Older Android versions should keep behaving exactly as they do now.

Right now NotificationItem builds its notification with the one-argument NotificationCompat.Builder(context), so no channel is attached. From Android 8 (O) onward the system drops any notification that has no channel, so show() posts something that never appears. The sound, big-text style, auto-cancel and pending intent are all set correctly. The only thing missing is the channel.

I'll add a small static helper on NotificationItem with a public constant for the channel id. On O and later the helper registers a NotificationChannel named after R.string.app_name at default importance, and on every version it returns the id. I considered registering the channel once in the Application class, but the builder call is the one place that has to pass the id, so tying creation to that call means no path can post before the channel exists. Calling createNotificationChannel repeatedly with the same id is harmless, so running it on each show is fine. Below O the call is skipped behind the SDK_INT check and the id is ignored. That needs the Build and NotificationChannel imports plus R.

The update notice, which probably builds its own notification, may need the same helper, and that path still needs a look. A test should deliver a data message through MyFirebaseMessagingService and check that the posted notification's getChannelId() matches the public constant and that its text matches the message. A second test can confirm the forced-update notice still posts under id 1000.